The navigation helper that handles clicks in the wall feed has method names that describe something other than what the methods do. A method named like "open conversation" actually opens a user's profile, "set toolbar title" opens a hashtag wall, "show share dialog" opens the likers list, and "show image" handles GIF clicks. Anyone wiring feed or comment clicks is easily misled into calling the wrong one. The names should say what each method does. Navigation behaviour must stay exactly as it is, and every caller, including the comments screen, must keep working.

Each click stream from feedController in WallFeedNavigation is subscribed to a handler method, and most of those names are wrong. commentClicks goes to selectPost, which records currentItemId and calls openPostComments. profileClicks goes to openConversationForUser, which opens the account only when both the clicked id and the logged-in user id are present. mentionClicks goes to openConversation, which calls openAccountOrFriend with the clicked id and the logged-in id. hashTagClicks goes to setToolbarTitle, which reads the toolbar and reopens the wall only when the toolbar is not already showing that tag. groupClicks goes to setTitle, which simply calls openWall. likersClicks goes to showShareDialog, which builds a title from the count and calls openLikesMembers. gifClicks goes to showImage, which wraps a bare URL as a single "1024" image version.

None of these methods opens a conversation, shares anything or sets a title as its main job. The names mislead the reader. I plan to rename them after their effect: openComments, openProfile, openUserProfile, openHashTag, openWall, showLikers and showGif. The name showGif also keeps the GIF path apart from the existing gallery method that takes a list of images. The parameter of navigateButton is called reportAction, but it carries a button's action, and the reporting flag is read from the button itself, so buttonAction fits better. The comment in playVideo that points to selectPost has to point to openComments.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep the wrong names in autocomplete and let new code go on using them, which is exactly the confusion I want to end. This class is small, and the callers are in-project Kotlin, so a direct rename is cleaner. Adding comments to the old names would not help either, because the call sites would still read wrongly.

The method bodies stay the same, and the edge cases that stay the same are these. openProfile still does nothing when the clicked id is null or no user is logged in. openUserProfile still does nothing without a logged-in user. openHashTag still treats a missing toolbar as a null title, which never matches, so the wall opens. openComments still sets currentItemId before navigating. navigateButton still returns early when the button has no URL. Because Kotlin lambdas bind positionally, the destructured pairs for comments and likers keep their argument order, so nothing changes there.

Most of the renamed methods are public, so other classes can call them. CommentsFragmentV2 uses three of them: the hashtag, user id and GIF handlers become openHashTag, openUserProfile and showGif. I still need to search the project for other uses of selectPost, openConversationForUser and setTitle, and for anything that reaches these methods by name in a way the compiler would not catch. showLikers is private, so only this class is affected by that rename.

A test should check the wiring rather than the names. Each feed click stream should lead to the intended navigationHandler call: comments to openPostComments with the bookmark flag, profile and mention clicks to openAccountOrFriend with the logged-in id second, groups and a non-matching hashtag to openWall, likers to openLikesMembers, and GIFs to the image view with one version. Tests should also cover the null-id and no-user cases doing nothing, a hashtag that matches the current toolbar title not reopening the wall, and the comments screen's hashtag, user and GIF clicks reaching the same calls.